In the car-brand activities, the BmobQuery local in getSajiao is named `categories`, even though it fetches CarBiao brand records, not categories. The misleading name makes the fetch code harder to read. The local should be named for what it is, with no change in behaviour.

In CarBiaoCountryListActivity, getSajiao builds a BmobQuery<CarBiao> held in a local called `categories`. It filters with addWhereEqualTo("country", country), sets a limit of 100, and calls findObjects with a FindListener. The name `categories` is probably left over from copied code. Nothing here queries categories, so a reader can be misled about which table is being fetched. I rename the local to `query`, the most neutral accurate name. A longer name such as `brandQuery` would not add anything inside such a short method.

This is purely a rename. The filter, the limit and the listener stay as they are. ChuangGuanListActivity has a `categories` query of its own in its getSajiao, and I give it the same rename so both activities read the same way. Its vague `infos1` cache local should become `cachedInfos` at the same time. No new test is needed. Compiling and running a quick query to confirm brands still load is enough.